The profile's schedule tab ignores how visits should be asked for. Upcoming visits do not come latest first, and when the business owner turns on the setting to show only signed-in visits, the previous section still lists every visit instead of only the signed-in ones. The visit list should respect both the ordering and the owner's setting, so members see the schedule the business intends. Screen tests should cover both, including a run against server data where the setting is on.

Today UserVisitsRepositoryImpl builds the visits query from pageIndex and pageSize, plus the optional visit windows and siteIds. It never sends the userId, the sort direction, a user status or any of the include flags. So the server answers with its defaults: upcoming visits in ascending order, and previous visits unfiltered whatever the owner's showSignedInVisitsOnly setting says.

I will put userId, isUpcomingDesc and userStatus into the query every time. I will add includeNoShow, includeLateCancel, includeCancelled and includeWaitList only when the request sets them, the same way previousVisitsWindow is already handled, so an unset flag leaves the server default alone. The values probably come from the owner's setting where the request is built, and that code still needs a look. Filtering on the client instead would break paging, because a page could come back short.

For tests, the existing schedule test should now expect "Private Tango Lesson" as the first upcoming row, since the list is latest first. The new test needs the stub server seeded with showSignedInVisitsOnly set to true. I will copy seed.json to a temp file with that one value flipped, stop the running StubServer, and restart it through ServerTestSupport.start, which needs a seed parameter that defaults to the usual file. The test then signs in as dana and expects three upcoming rows and a single previous row, "Salsa Basics". That pins down both the section layout and which visit survives the filter.